Several Robolectric test classes need to find the on-screen TextView that shows a given text. FollowTest has its own private helper for this, and SettingsTest calls a helper of the same name. Keeping copies in each class means they can drift apart. One shared lookup is wanted, available from the common test host, so every test finds visible text the same way.

Right now FollowTest has a private static viewWithText. It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly and which passes Host.onScreen. The onScreen check is what skips hidden bottom sheets that sit below the window. SettingsTest calls viewWithText in the same way, probably through a copy of its own that needs a look. I'll move the helper into Host as a package-visible static next to onScreen, keep its behaviour exactly the same, and delete the private copy in FollowTest. Every call site then switches to Host.viewWithText. That covers FollowTest and SettingsTest, and possibly other test classes, which I still need to check.

A larger query API would be overkill here. Exact match on getText().toString() plus the onScreen filter is already what the tests depend on. Some callers rely on returning null, for example the fallback in SettingsTest that tries the text in upper case first and then as written, so null has to stay the result when nothing is found. No new tests are needed. The existing FollowTest and SettingsTest cases should keep passing unchanged, and that is the check that the behaviour is the same.